The integrations authentication repository, like several other files in the project, refers to its live-data holder and HTTP response types by unclear names (G_2 imported from androidx.lifecycle, F_2 from a package named ke). These do not match the lifecycle and Retrofit APIs the code actually depends on. That makes the code hard to read and ties it to names the real libraries do not provide. The code should name the real library types so it reads plainly and fits the rest of the project.

Today the public saveIntegrationAuthentication builds a G_2 holding AccountIntegrationNetworkResource, queues the work on appExecutors.diskIO(), and returns the holder at once. The private overload reads the held value and returns early only when that value is in LOADING state; a null value does not stop it. It then posts a fetch resource and executes service.saveAccountIntegrationAuthorization synchronously into an F_2 wrapping SingleItemResponse<AccountIntegration>. The holder is only ever used through getValue and postValue, and the response is produced by a Call's execute(). Both fit androidx.lifecycle.MutableLiveData and retrofit2.Response, so those are the types these names should be.

I could hide the unclear names behind local aliases or a thin wrapper. That would add indirection and still leave every other file on its own naming. Instead I use MutableLiveData and retrofit2.Response directly in the import, the public return type, the private parameter and the local response variable. The same swap has to happen across the other repositories, view models and the LiveData helper that use these names. In the Dropbox view model LiveData and Transformations.switchMap also replace B_2 and b0_2.c. The public method keeps its raw MutableLiveData return type, as it had a raw G_2 before, so callers are not affected.

This file still calls response.g() and response.a(). Another repository is moving to isSuccessful(), body() and errorBody(), so these calls still need a look against the real Response API. A test should check two things. First, a call while the held value is LOADING posts nothing new. Second, a null or non-loading value leads to a posted fetch resource followed by a success or error result.